The response adapters no longer compile. In several places, wherever an adapter instance is turned into an object adapter, the call has lost its opening parenthesis, as in `obj)` or `objtrue)`. The savings fragment adapter breaks this way in its wallet field, and so do a number of other adapters. The build needs to succeed again, and every affected field must still parse and serialize as it did before.

In SavingsFragmentImpl_ResponseAdapter, the wallet field reads `WalletFragmentAdapter.INSTANCE.objtrue)` in both fromJson and toJson. That is a syntax error, so the file fails to compile. The intent is clear from the sibling user field, which calls `UserSavingsScreenAdapter.obj(true)` with the same buffering comment just above it. The fix is to restore the parenthesis so the call reads `obj(true)` and keep the `true` argument as it is. Without it the behaviour would quietly change for nested fields that arrive out of order.

The same slip appears in other adapters as `INSTANCE.obj)`. In those files I restore it to `obj()`, with no argument, so each one that has a `.list()` or `.nullable()` chain keeps it. Only the punctuation needs fixing, nothing in the logic. Other files may have the same pattern, so I should search the whole project for `obj)` and `objtrue)` rather than rely on these few. The main check is that the project compiles. After that, a round-trip test on the savings fragment should confirm that the wallet field parses and writes back unchanged, including when its nested fields come out of order.